In the splash viewer fragment, the helper that maps an aspect index to its opposite aspect has a name that suggests it just produces "an aspect index". The locals holding its result are called "highest aspect index", which reads like the top-scoring aspect, when they actually hold the aspect opposite it. This makes the intro-key and recipe-lookup code easy to misread, especially where the top aspect and its opposite are looked up side by side. The helper and its result variables should be named for what they mean. Behaviour and the generated resource keys must stay exactly the same.

The helper `toAspectIndex` is a switch over an `Integer`. Its javadoc says 0 goes to 4 and 6 goes to 2, any other value goes to 0, and a null argument throws when the switch unboxes it. It is used in two roles. In `buildIntroKey`, inputs 4..7 pass through it so the key carries an index in 0..3, and each recipe pair is swapped. That way an aspect and its opposite share one key family, so ("SELF_INTRODUCTION", 6, "x", "y", null, null) yields "SELF_INTRODUCTION_2_y_x". In the loader callback, its result is stored in `highestAspectIndex1` and `highestAspectIndex2` and used to read the recipe at the aspect opposite the top-scoring one.

The trouble is only in the names. `toAspectIndex` says nothing about "opposite", and `highestAspectIndex1` sits right beside `highestScoreIndex1`. So a call like `recipe1.get(highestScoreIndex1), recipe1.get(highestAspectIndex1)` reads as two lookups of the same thing. The comments around these calls have to explain that the second lookup is the opposite aspect, which is a sign the identifiers are doing too little. The compare branch is worse: it builds its key entirely from the second splash's top aspect and that aspect's opposite, and a reader can easily think the wrong index is being used.

I'll rename the method to `toOppositeAspect` and the locals to `oppositeAspectIndex1` and `oppositeAspectIndex2`. One alternative the code suggests is splitting the helper into one function that folds 4..7 down for keys and another that finds the opposite. That is unnecessary, because for 4..7 the opposite already lands in 0..3, so "opposite" describes both uses correctly. Splitting would also risk drift between two tables that must agree. Another alternative is leaving the name and adding more comments, but the comments already exist and the confusion remains. A rename leaves the switch body, the default case, and every key string untouched, and that matters because the keys are resolved against string resource names through `getIdentifier`. Any change in output would silently give resource ID 0 and drop the intro text.

I'm deliberately not changing any edge-case behaviour. Values outside the switch still map to 0 and null still throws on unboxing. Both are documented in the javadoc, and altering them belongs in a separate, behaviour-changing task. The rename must not sneak in a null check or a different default.

The method is public, so before renaming I need to search the project for other callers of `toAspectIndex`, including any tests or other fragments. They would probably break at compile time, but reflection or string-based references would not, so that still needs a look. Within this file, the `buildIntroKey` javadoc mentions the method by name and has to be updated, with its lines reflowed. The recipe-lookup comments in both branches stay valid as written. The three call sites, one in `buildIntroKey` and the two assignments in the loader, all switch to the new name.

A test should pin down that nothing observable moved. It should check the mapping values the javadoc states: 0 gives 4, 6 gives 2, an unlisted value gives 0, and null throws. It should also check that `buildIntroKey("SELF_INTRODUCTION", 6, "x", "y", null, null)` still equals "SELF_INTRODUCTION_2_y_x" and matches the key for index 2 with recipes "y", "x". Finally, it should cover a four-recipe case in the 4..7 branch, where the fourth recipe is appended before the third.